The account list screen's code is harder to read than it needs to be. It passes a bare 3 as the list type and a bare -2 as the delete-confirmation timeout, and needs comments to explain what those numbers mean. It also creates throwaway locals that only alias `this` or hold a store object used once. I want this class cleaned up so that it reads plainly and the intent shows in the code itself. Behaviour must stay exactly the same: the implicit selection list, the confirmation alert that stays until dismissed, deletion, loading and refresh.

Right now `AccountListForm` calls its `BaseList` super constructor with a literal 3 for the list type, and a comment explains that this is the implicit list type. The delete confirmation alert gets `setTimeout(-2)`, a magic number for "stay until dismissed". In the OK branch of the confirmation handling, the code copies `this` into a local `form`, declares an `accountstore` variable and assigns it inside a parenthesised expression just to call `deleteByKey`, then calls `form.refresh()`. `refresh` uses the same odd pattern of assigning the store inside an expression, and `getSelectedAccount` uses vague names like `s` and `accountrecord`.

Nothing is functionally broken. The point is readability. I'll import `javax.microedition.lcdui.Choice` and pass `Choice.IMPLICIT`, then use `Alert.FOREVER`, which is already importable through the existing `Alert` import. These are the named MIDP constants, and I'm relying on them having the same values as the literals. With the constant in place, the comment can drop its mention of the number and keep only the point about selection firing the select command. I'm using the library constants rather than private constants in this class, because the platform already names these values. Readers know them, and a local copy could drift.

The alias and store locals go away. Each store object is used exactly once, so `new AccountRecordStore().deleteByKey(...)`, `.loadByKey(key)` and `.getAllRecords()` can be called inline. `refresh()` then runs on this form directly, followed by `redisplay()` in the same order as before. In `getSelectedAccount` I'll rename `s` to `key` and return the cast result directly. As the comment there notes, a missing record still gives null. The null check on `accounts` in `refresh` stays as it is.

Nearby classes get the same treatment, with `TextField.PHONENUMBER` in the edit form and clearer variable names there and in the store, so this form fits that pass. Behaviour shouldn't change, so existing tests should pass unchanged. If I check anything, it should be that the list is still implicit, the alert timeout is still forever, and deleting a selected account removes it from the store and refreshes the list.